The model parsers read optional JSON fields through a mix of null-returning helpers, some called as extensions and some as plain functions. They should all use the project's shared accessors, so that every parser reads fields the same way. A missing key must still give null, not "" or 0.

In the status parser, market is read with plain optString, so a missing market becomes "". The five optional fields trade_status, trade_date, trade_period, trade_time and time_zone go through optStringOrNull, optIntOrNull and optLongOrNull, called as plain functions. Other parsers call the same helpers as extensions on JSONObject. The response classes are moving to new names at the same time, such as parseBody, parseModel and the data and statusCode accessors, and TradeHoursGroup.parse becomes fromJson. So the JSON reads should move to the shared getString, getInt and getLong functions, not keep their own helpers.

A missing key must still give null. I need to check how getInt and getLong handle a key set to JSON null, or a number sent as a string, and make sure they do not fall back to 0. The market read and the positional argument order into the constructor stay as they are. The comment about the "OrNull helpers" probably needs a look afterwards. A test should check that each missing optional key gives null, that present values parse, and that a trade_time beyond Int range survives as a Long.